The pointer gesture handler lacks test coverage for a plain tap. We need a test confirming that pressing down records a press interaction without firing a click, and that lifting the finger fires exactly one click, clears the pressed state and releases the press. This guards against double-fires and stuck presses.

PointerGestureHandler takes a scope, a StateHolder for the pressed interaction, a PointerInputSource and a StateHolder wrapping the click callback. It is driven through PointerInputView's dispatchTouchEvent. Nothing currently checks the simplest sequence, a down followed by an up at the same point. That is the path where a regression is most likely to be seen by users, for example a click firing on down, or the pressed state staying set after release. I'll add one more test beside the existing ones instead of extending a scroll or semantics test, so a failure points straight at the tap behaviour.

The test runs on Dispatchers.Main.immediate, so emissions happen synchronously and I can assert right after each dispatch. After ACTION_DOWN, pressed.value should be a PressInteraction.Press and clicks should still be 0. After ACTION_UP at the same position, clicks should be 1 and pressed.value should be null. The source's interactions should then be exactly that Press followed by a Release wrapping the same Press instance, which pins the pairing. At the end I cancel the scope. No production code needs to change.